Joining a public live chat group fails silently for users who are not already members of it. The join is only attempted after a successful quit, so first-time viewers never get in. The cached group conversation also stays bound to the first group it was made for, so switching rooms sends and reads messages in the old group. The login retry path can also quit one group and rejoin a different one. Entering and switching rooms should reliably put the user in the right group and conversation.

In applyJoinGroupPublick I quit the group before joining it, and the join is issued only from the quit callback's onSuccess. onError is empty. For someone who was never a member, the quit probably fails, and then nothing more happens. The quit is really only housekeeping, so a failure should not block the join. I make onError call onSuccess so the join always follows. That also covers other quit errors. If the join then fails, its own callback handles it.

getConversation creates timConversation once, for whatever myGroupId holds at that moment, and reuses it from then on. If myGroupId changes after a room switch, the stale conversation is still returned. I could null out timConversation wherever myGroupId is assigned, but those assignments may be spread across the file. Checking in the getter is easier to keep correct. I rebuild the conversation when it is null, or when myGroupId is non-null and differs from timConversation.getPeer(). If myGroupId is null and a conversation exists, I keep the existing one rather than replacing it with a null-peer conversation. A first call with a null myGroupId still creates one with a null peer, as it does today. It is worth checking whether other code holds its own reference to the old conversation.

In the login retry path, the quit uses the myGroupId field, while the follow-up forLogin uses the group parameter, so the two can disagree. I quit group instead, so the rejoin matches what was quit. The retry loop still has no limit, which I leave alone here.

Tests should pin down four things. A failed quit still triggers the join. The conversation peer follows a change of myGroupId. The same conversation instance is reused while the group is unchanged. The retry quits and rejoins the same group id.